The helper classes live in a `utils` package with vague method names such as `Analytics.logEvent`, `EmailSender.send` and `AppUtils.setupDialog`. The package should be `util`, and callers like the widget name dialog's OK handler should use clearer names, so the codebase reads consistently.

In the widget name dialog's OK handler, an empty name only shows the `toast_widget_name_empty` toast and creates no widget. Any other name is recorded through `Analytics.logEvent` with "WIDGET"/"Create" before `createWidget(name)` runs. The class imports `Analytics` from the `utils` package. The rename moves the helpers to `util` and renames the analytics entry point to `sendEvent`, so this file has to follow or it will not compile. I only touch the import and the one call. The arguments (activity, "WIDGET", "Create") and the empty-name branch stay exactly as they are.

The same change has to reach every other caller. That includes the widget cancel, item-click and admin listeners, `AppWidget`, the launch, clear-data, web-search and view-more listeners, and `EmailSender.sendEmail` and `AppUtils.showFullWidth`. The `AppInfo2` and adapter renames to `toggleSelected`, `isSelected` and `getCheckedPackages` go out at the same time. Any remaining `utils` references probably still need a search. A test should confirm that an empty name sends no event and creates no widget, and that a non-empty name sends the "Create" event once.